The shared FACE v2.1 data model adapter interfaces (Landmark, ReferencePoint, ReferencePointPart and the other conceptual and logical types) are to move out of the `...datamodel.resource.adapter.face` package. They should now live under `...datamodel.adapter.face`. Every consumer, including the GME/MGA and EA adapters and the model-to-model transform, has to keep compiling against the new location.

This GME/MGA logical adapter imports `Landmark`, `ReferencePoint` and `ReferencePointPart` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`. Those interfaces are being relocated so that the `resource` segment drops out of the path. It probably belonged to the backend-specific resource layers and not to the shared adapter API. Once they move, this file's imports no longer resolve. I want a straight import update here. A compatibility shim or re-exports in the old package would leave two homes for the same types. The class body uses the simple names, so it should need no edits, and its own imports from `gme.mga.resource`, such as `DataModelResourceImpl` and `InvalidConstructException`, stay where they are.

The same rewrite applies everywhere the old package is used: the EA adapters, the sibling GME files that import `MeasurementSystemAxis`, `ValueTypeUnit` and `ReferencePointPart`, and the transform's long conceptual and logical import list. Any fully qualified names in strings, reflection or plugin descriptors still need a grep. The real check is a clean build of every module, with no reference to the old package left.